The chat's cloud-space cards style their previews, pictures and card foregrounds through ViewBackgroundUtils methods that no longer match its current API, so these holders stop compiling. They need to call the current methods and keep the rounded previews, bubble pictures and card foreground looking the same.

UserSpaceToViewHolderV2 clips its file-preview overlay to the card corner radius by calling ViewBackgroundUtils.applyPreviewBackground. It then draws the card foreground with applyCardForeground. The picture holders call applyImageBackground and applyCardForeground. ViewBackgroundUtils now names these operations applyRoundShape, applyBubbleShape and setForeground, so I'll switch each call site to the new name. I'll keep the same arguments: the overlay drawable, cardView and the radius taken from ChatResIds.im_chat_card_bg_radius.

I could add old-name wrappers in ViewBackgroundUtils, but that leaves two names for one operation. Renaming the callers in UserSpaceToViewHolderV2 and both picture holders together is cleaner. I still need to check that the argument order of applyRoundShape matches what these holders pass. The containerLayout null check stays as it is. A test should bind a card and check that the preview overlay follows the card radius and that fg_im_chat_card_view is set as cardView's foreground.